Several test classes (the map, shop and mall tests) each repeat the same anonymous Callable that waits for the most recently shown dialog to stop showing. The wanted outcome is one shared way to wait for the latest dialog to close, so these waits read the same everywhere and stay consistent when changed.

Right now, in MapTest, after going back to LBSSearchActivity I wait for "the search anew" with an inline Callable that returns !ShadowDialog.getLatestDialog().isShowing(). ShopTest has the same block for "the delete's end", and MallTest has it twice for "the wait's end". The only thing that differs between the copies is the description string. So I'll put one protected static helper in AppTestCase next to waitFor. It will take that description and wrap the same condition. A private helper in each class would still leave copies scattered across the tests, which is why it goes in the base class.

Once every call site uses the helper, MapTest no longer needs its ShadowDialog import. MallTest still calls ShadowDialog.getLatestDialog() directly elsewhere, so its import stays. The behaviour must not change: same condition, same waitFor timeout, same description in failure messages. After the wait, the MapTest assertion that the map view holds two overlays should still pass.